The detail info dialog fails when a point's BoatId value holds fewer semicolon-separated entries than its LotId and PartId values. It should still list every lot/part pair, with the boat column left blank for rows that have no boat, instead of breaking.

initLotPartTable walks the LotId and PartId values together with tokenizers st1 and st2. When the channel also has a BoatId field (index3 != -1), it calls st3.nextToken() on every row without checking. The javadoc already calls BoatId optional. Even so, once the boat tokens run out, nextToken throws, so a point like lots "L1;L2" with boat "B1" breaks the table fill. I'll guard that one call with hasMoreTokens() and put null in rows[3] when nothing is left. That matches what an absent BoatId field already produces, because rows[3] is never set in that case. I'll also update the javadoc to say that a row past the last BoatId gets no boat. I'm not changing how the loop ends or how lots and parts pair up.

The test should build a channel with LotId, PartId and BoatId, and values "L1;L2", "P1;P2", "B1". It should then check that lotPartTable has two rows, that row 0 shows B1, that row 1 shows L2, and that row 1's boat cell is null.